Template directories contributed through the extension point get looked up in the wrong plugins. Every contributed path is tried against every contributing bundle, so templates can be misattributed or duplicated. Each extension's paths should resolve only within its own bundle. Template property files should also not leave streams open when loading fails.

Inside the loop over `xp.getExtensions()`, the code takes each extension's bundle but then fetches `xp.getConfigurationElements()`. That returns the elements of every extension on the point, so each bundle is paired with every "path" attribute. I want `ext[i].getConfigurationElements()` instead, so an extension's paths are found only in its own bundle. `Platform.find` returns null when the path does not exist in that bundle. That is common and expected, so I skip the element with `continue` instead of passing null into the try block. The existing comment already says unresolvable paths are skipped silently, so this keeps that behaviour explicit.

Separately, in the file-loading code, `fis.close()` runs only if `templateDef.load(fis)` succeeds. An IOException from load skips the close and leaks the handle. I wrap the load in try/finally so close always runs, and the outer IOException catch stays as it is. A test should check that two extensions with distinct paths each yield only their own bundle's templates, and that a missing path is ignored without error.